The bean classes, ParkRecordInfo among them, tie fields to JSON keys through an annotation with an unclear name, c_2. Readers cannot tell which library it belongs to. The keys "precharge" and "delayTime" must keep mapping to preCharge and lingerDuration, and each binding should say plainly what it is.

In ParkRecordInfo, preCharge takes its value from the lower-case "precharge" key and lingerDuration from "delayTime", both through @c_2 imported from d.e.a.x. The field comments already stress that these wire names differ from the field names, and that changing the annotation value breaks reading the prepaid amount. The binding works, but the annotation's name gives no hint of its role. I am replacing it with Gson's SerializedName, which probably matches the deserializer the project already uses. Beyond swapping the import and the two annotations, nothing in the fields, their types or the string values changes.

The same cleanup touches the other beans with key bindings: OrderBean, PaymentCapacity, ParkingInfo and AuthInfoBean. OrderBean's comment names the annotation, so it needs updating too. I still need to check that no remaining code imports the old class. A test should parse JSON holding "precharge" and "delayTime" and confirm that preCharge and lingerDuration get the values.